The blocking web API helpers and the async request task still build and send their calls through the Apache HTTP client's request objects and client instances. That dependency should go: requests should use the platform's own HTTP connection. Everything callers rely on must keep working as before: Basic user authentication, per-call extra headers, DELETE calls without a body, timeouts, and the full reply with status, body, Date and Expires.

Today FastPostHttp builds an HttpPost in createRequest, applies a RequestConfig with its TIMEOUT, attaches the entity, lets addHeaders(HttpRequestBase) decorate the request, and then applies the extra headers. It executes everything through a freshly created CloseableHttpClient. FastPostHttpUserAuth overrides addHeaders to set a Basic Authorization header built from the settings' user name and password. Its requestFullResponse and requestWithEntity pass createRequest(url) into execute, and the DELETE subclass overrides createRequest. Because every hook is typed on HttpRequestBase, the Apache client types reach into each subclass, so dropping the client means changing these signatures too.

My plan is to stop passing a request object around. The base class collects headers in a plain Map<String, String>, and addHeaders fills that map. The subclasses only state which HTTP method they use. In this file, addHeaders puts the Authorization value into the map, requestFullResponse calls execute(entity, url, headers), and requestWithEntity calls execute(entity, url, null). Ordering matters. The subclass headers go in first and the caller's extra headers after, so an extra header with the same name still overrides, just as setHeader did. HttpRequestAsyncTask needs the same rework: its default reseller headers go into a map instead of onto a request. Tests should check that the Authorization value is unchanged, that extra headers win, that the DELETE subclass sends DELETE without a body, and that an IOException still yields the empty FullResponse.